Deleting a transaction does not work reliably: the step that removes the entry and undoes its effect on the account totals no longer lines up with the view model it depends on. The entry it rebuilds for deletion may not match the stored row, the income-or-expense decision reads the wrong field, and the completion callback is passed in a form the rest of the code no longer uses. Deleting a transaction should remove exactly that row, reverse its amount on the right account, and then notify the screen on the main thread.

Right now UpdateTotalsCoroutine builds a TransactionEntity from the navigator using category, description, type and note. The navigator the view model exposes now carries dateOfEntry, category, transactionType and title, so the values probably land in the wrong slots or refer to things that no longer exist. If the rebuilt entity does not match the stored row, the delete can miss it. The income check also reads `type` rather than `transactionType`. It then looks up the account, lowers expense for anything not exactly "income" or lowers income otherwise, recomputes the balance, and saves through categoryCallback.updateAccounts. Finally it hands a ToolsClickAction wrapped in ApiResponse to withContext.

I will fill the entity in the order id, date, dateOfEntry, amount, category, transactionType, title, accountId. I will delete through the repository dao reached from thirdShowDatePickerDelegate and branch on transactionType. The account goes back through thirdCallback.saveCategories, which is what SaveEntryCoroutine and ApplyTransactionBalances are moving to. getAccountById is an extension, so I import it from app.finance.dao. The callback becomes a plain () -> Unit, run in a withContext(Dispatchers.Main) lambda, in line with SaveEntryCoroutine. This does not keep a wrapper class. Every caller passing a ToolsClickAction still needs a look.

The order stays the same: delete first, update totals next, callback last on Main. A test should delete an expense and check that the row is gone and the account's expense and balance are reversed. It should do the same for an income entry. A type other than exactly "income" must take the expense path, and the callback must fire only once the account is saved.